The web portal bridge and the debug screen report a hardcoded version ("3.29.3"), build date ("2021-02-16T14:53Z"), git hash, app id, flavour and version code. These go stale with every release, so the JavaScript side, the player and the debug info show the wrong build. The reported values should always match the build that is actually running.

In this fragment's JavaScript interface, the version method ends by returning the literal "3.29.3". getBuildDate() logs and returns "2021-02-16T14:53Z". The player setup in AbstractMultiscreenActivity passes that same date literal to setBuildTime. DebugSettingFragment repeats the git hash, application id, flavour, version code and version name, once in its labels and again in the email text, and a comment there warns that both places must be edited together. Nothing ties these strings to the real build, so they drift every release. I am reading everything from the generated BuildConfig instead. VERSION_NAME, VERSION_CODE, APPLICATION_ID and FLAVOR come standard. BUILD_TIME and GIT_HASH probably need to be defined as custom buildConfigFields in the Gradle config, and I still need to check that they exist there.

The JS bridge returns a String, so BUILD_TIME should be a string field in the same ISO-like format, because portal code may parse it. I am not moving the "G3_CHROMECAST_1.0.0" player version string; that is a separate identifier. A test should assert that the bridge's version and getBuildDate() return exactly BuildConfig.VERSION_NAME and BuildConfig.BUILD_TIME.